The shared incoming-call screen for Samsung, Asus and the default layout mishandles a few resources. The stream opened to read the contact photo is never closed. When the voice clip cannot be opened, the code still goes on to configure and prepare the player. The MediaPlayer is never released when the screen is destroyed. A clip that fails to open should simply not play while the call carries on silently, and every stream and player should be cleaned up.

Right now IncomingCallActivity decodes the contact photo by passing getContentResolver().openInputStream(imageUri) straight into Drawable.createFromStream. Nothing ever holds that stream, so it is never closed. The decode is already wrapped in a try that swallows exceptions. I'll change that try to a try-with-resources on the InputStream, which closes it on success and on failure while keeping the current catch-and-ignore behaviour.

In playVoice, if setDataSource throws, the exception is printed and execution falls through. The code then calls setAudioStreamType, sets the prepared listener and continues on a player that has no data source, so the rest of the playback setup runs on a player that is probably in an error state. Returning right after printStackTrace is the smallest fix, and the call screen keeps running without audio. I'll update the method's doc comment to say the clip plays only if it can be opened. In onDestroy, stopVoice runs but the player itself is never released. I'll add a release call guarded by a null check, because voicePlayer may never be created when no clip was given. It belongs after stopVoice, so stopping still sees a live player.

DisplaySonyActivity, MainActivity and FakeSmsActivity have the same stream pattern, and DisplaySonyActivity has the same fall-through and missing release, so they get the same fixes. The tests should register an IOException for the voice data source with ShadowMediaPlayer and then answer the call. After a short wait, the duration should still read "00:00" and no voice should be playing.